The schema exporter debug view leaks resources. When tabs are cleared, the content controls of those tabs stay alive. When the view closes, the part listener it registered on the workbench page is never removed. Repeated refreshes and opening and closing the view should leave no orphaned widgets or stale listeners.

The tab-clearing loop walks from the last index down and disposes each item in tabFolder. In SWT, disposing a tab item does not dispose the control assigned to it. Each refresh therefore leaves the old tab contents parented to the folder, undisposed, and they build up over time. I'll read the control from the item before disposing the item, because afterwards the item can't be queried. Then I'll dispose that control too, checking for null since a tab may have no control set. Disposing the item first keeps the existing reverse-index reasoning intact.

The view also keeps partListener, which is probably added to the page somewhere in the view. Because the view has no dispose override, the listener outlives the view and may fire against disposed widgets. I'll override dispose to remove it when it is non-null, then call super. Tests should check that after clearing, the old controls report isDisposed, and that closing the view leaves no listener that touches it.